On a SmartX padlock, pressing the lock button does nothing useful. The CloseLock job asks the session for its lock controller, and today that call throws UnsupportedOperationException ("No lock controller for …"). A stored SmartX padlock that is connected and open should lock when asked, the same way a LanlaVel lock does, and report success. Users expect the lock button to work on every lock they own, so this matters.

Right now SmartXDeviceComponents implements accessLog as a getter that always throws, because the session was written without a lock and unlock controller. LockDevice builds its controller from a dashboard factory, and the LanlaVel lock action already encodes the mode to use when a lock has no driveway configuration (Automatic). The padlock is in the same position, so I'll reuse that action rather than invent a new mode. The session takes a DashboardViewModelFactory as a new constructor parameter. I build accessLog once, as a stored property, by calling createDashboard with LanlaVelLockAction. I don't build it lazily or on each get. A fresh controller per access would be wasteful, and the controller should behave like the other components. That means it also has to go into the registration list, since only listed components get registered. Declaration order matters here. The property must sit above the init block that builds that list, or the list would see null. The parameter is added last, so SmartXLockControllerFactory's call site has to pass the factory, probably component.binding15. The comment on LanlaVelLockAction should mention the padlock too.

The test should take a real stored padlock, reached through the backend and a BLE scan, with its session opened. It should create the SmartX session through the lock DAO holder and call accessLog.lock(). Then it asserts that the call succeeds and that the lock's status reads Locked afterward.